When a dialog is shown, the code that sets or clears the alt-focusable-IME behaviour depending on whether the floating call view is active wipes out every other window flag on the dialog. Only that one flag should toggle, with the dialog's other window flags kept intact.

Inside attachDialogShowListener, once the dialog's window is available, the code checks the RxBus observable for StringUtil.FLOATING_VIEW. When it exists, it assigns FLAG_ALT_FOCUSABLE_IM straight to it.attributes.flags. Otherwise it assigns 0. Either way alpha is set to 1f. Plain assignment throws away whatever flags the window already had, for example dim-behind or anything the dialog theme set. There is also a second problem: the code edits the object returned by it.attributes in place and never hands it back to the window. Because of that, the change probably never reaches the window manager once the window is attached.

I'll read the attributes once into params and use a bitwise or to set FLAG_ALT_FOCUSABLE_IM, or an and with its inverse to clear it, leaving every other bit alone. Then I'll write params back through it.attributes so the window applies the update. Alpha stays at 1f in both branches. A test should show a dialog with a pre-existing flag and check that the flag survives in both branches, while FLAG_ALT_FOCUSABLE_IM is present only when the floating view is active.